In the referrer broadcast receiver's onReceive, the code copies KEY_REFERRER into a local variable named `key` for no reason, and the preferences editor is held in a variable called `prefs`. That name makes it look like the preferences themselves. Tidy this up so the code reads plainly. Saving, logging and ignoring of intents must behave exactly as they do now.

Right now onReceive copies KEY_REFERRER into a local `key` and then reads the extra with it. If the extra is non-null, it gets a SharedPreferences.Editor, stores it in `prefs`, puts the referrer under `key`, and calls commit. The comment explains that commit is used so the write finishes before onReceive returns. The alias adds nothing, since the constant is used in only two places and never changes. Calling the editor `prefs` is misleading because it is an Editor, not the SharedPreferences. I plan to use KEY_REFERRER directly in both the getStringExtra and putString calls, and rename the variable to `editor`. I'll leave the DecryptString calls, the preference file name argument, MODE_PRIVATE and the Log.d call exactly as they are.

Behaviour should not change. The null check still skips intents that lack the extra, so an earlier stored value stays in place. commit stays synchronous and I will not switch it to apply, because the comment depends on that. A test should send an intent with the referrer extra and confirm it is stored under KEY_REFERRER. It should also send an intent without the extra and confirm the old value is kept. Nothing outside this method needs to change.